Every audio call screen creates a WebRTC EGL context that is never released, and the video call screen has the same leak. Repeated calls leave GL contexts and their native resources behind. Ending a call should free the EGL context it created.

Right now `initLoad` calls `EglBase.create()` and keeps only `getEglBaseContext()` in `eglBaseContext`. The `EglBase` object itself is dropped, so nothing can ever call `release()` on it. Each time the activity opens, a native EGL context is allocated and never freed. I can't release the context handle alone, because `release()` belongs to `EglBase`. So I'll keep the `EglBase` in a field and derive `eglBaseContext` from it, which leaves every existing user of `eglBaseContext` unchanged.

The release goes at the end of the cleanup method that ends the call, after the block that sets `jionRoom = true`. Anything still rendering with this context, such as renderers or tracks, probably has to be torn down before that point, so I need to check the order in that method. I'll null-check and then null out the field, so a second run of the cleanup does nothing instead of releasing twice. `NetPhone1Activity` has the same pattern and gets the same fix. A test should open and close a call several times, confirm that EGL contexts don't pile up, and confirm that running the cleanup twice doesn't crash.